Some news articles point to their attachments with relative addresses: document links whose onclick carries no http, or video links with a relative href. For these, the attachment list shows broken or empty download addresses, so users cannot download the document or video. Relative addresses should resolve against the news server, so every attachment gets a full, working URL. Absolute links should keep working as before.

Right now the document parser takes the onclick text and cuts from the first "http" to the end of the first known extension. When the onclick holds a quoted relative path like '/files/x.xls', there is no "http" at all. indexOf returns -1, so the substring call throws a StringIndexOutOfBoundsException instead of giving a URL. The video parser has the same problem in a different form. It calls Jsoup.parse(html) with no base URI and reads the raw href. A relative href therefore never yields a full address, and the later substring from indexOf("http") cannot work either.

For documents, when the onclick text has no "http", I put FXProperty.SERVER_PATH after the first quote, in place of an optional leading slash, using replaceFirst("'/?", "'" + SERVER_PATH). Both "'/files/..." and "'files/..." then come out the same. This probably assumes SERVER_PATH ends in a slash, which I still need to check. For videos, I pass SERVER_PATH as the base URI to Jsoup.parse and read "abs:href", so Jsoup resolves the path itself. Absolute hrefs pass through unchanged.

Tests should check that a relative .xls onclick and a relative mp4 href produce full server URLs in the adapter's Attachment items. The existing absolute cases must keep working too.